The GameScreen field that holds the captcha creature is named activeSkill, but it has nothing to do with skills. It is set when the anti-bot question arrives and cleared when the question is answered. The misleading name makes the captcha flow hard to follow. It should be renamed so readers see it is the captcha mob.

Right now readCaptcha fills chatPrompt and chatText, sizes charHighlight to the prompt length, resets CaptchaPanel.dismissed, and stores a new Mob in screen.activeSkill. The opcode 11 handler only sets CaptchaPanel.dismissed, and CaptchaPanel then nulls the field. GameScreen uses a non-null value to switch on the on-screen letter keyboard and to block keys 10 and 11 and keyCode 121. MobView's doc also describes the field as the captcha marker. None of this is skill-related, so I am renaming the field to captchaMob instead of adding comments that explain the old name away.

A rename has to be complete. The field is public and is reached through Game.gameScreen and Game.otherScreen in ScrollMenu, through GameScreen.getInstance() in CaptchaPanel, and through comments here and in MobView. Every reference needs updating, and I still need to search the rest of the project for remaining uses.

The rename should not change behaviour. A useful check is a build plus a captcha round-trip: the creature appears when the question arrives and is cleared when opcode 11 comes in.